The view visibility helpers are called as free functions that take the view as an argument, such as hideView(tvHowLong). Other files import them from top-level extensions and util packages that sit outside the app's package structure. The goal is to call these helpers on the view itself, as receiver-style extensions, and to import them from the app's own extensions and util packages. That keeps every screen consistent and the call sites easier to read. The session-duration fragment's visibility logic must behave exactly as before.

In ChooseSessionDurationFragment every visibility toggle goes through showView(x) or hideView(x), where x is a binding view. Some calls sit inside with(binding) blocks and others reach through binding directly, for example binding.layoutRatesSpecial.containerRatesSpecial. The helpers are moving to the app.extensions package, and they are probably being redefined there as View extension functions. The other files show the same two-step move: imports change from extensions.* to app.extensions.*, and calls such as hideView(binding.progress) become binding.progress.hideView(). Once the old argument form is gone, this fragment's calls must switch to the receiver form or it won't compile.

I'll rewrite each call mechanically, keeping the same view and the same show or hide. For example, showRateError still hides tvCallOffice and tvSessionsNotAvailable and shows contentSessionDuration and llShowRates. showRateList still shows progressBar and hideProgressBar still hides it. showRateTitle still shows tvSessionsNotAvailable, sets its text to error, and shows tvCallOffice, in that order. Inside with(binding) the receiver calls resolve the same way the arguments did, so no qualifier changes are needed. I'm not renaming or redistributing anything, even though some names look mismatched: showRateList shows the progress bar and showRateLoading hides tvViewStarSpace. Fixing that is a separate behavioural change and doesn't belong in a refactor.

This file's import block probably also needs to point at app.extensions, and that needs a look. Any other callers of the old free-function form, and the util and systemui imports moving to app.util, must be updated too, or the build breaks. Tests can't easily observe this. A presenter-driven UI test would only confirm that each view-state method leaves the same views visible or gone as before. Compilation across all callers is the real check.